When a content page learns which store its content comes from, such as "Club VOD", the store label replaces the page's title. The content's name, like "Le Grand Voyage", disappears. The page should keep the content's name as its title and show the store underneath it.

Today StoreTitleUpdater builds a label from the store, for example the VOD or replay wording, or just the store name. It hands that label to FipActivity.setTitleText, which overwrites whatever title the page already has. The store and the title compete for the same slot. Whichever arrives last wins, and the content's name is lost. I want the store in the action bar's subtitle instead. The simplest way is a small updateStoreTitle on FipActivity that sets supportActionBar's subtitle, and StoreTitleUpdater calls that in place of setTitleText. The title stays in the hands of updateTitleForTag and setTitleText.

There is an edge case. When the toolbar is reset for a new fragment, the title is blanked right away, and a stale store would otherwise linger under the next page. So the same reset must also clear the subtitle to null. In FipActivityTest, the page title should be "Le Grand Voyage" and the subtitle should be the store_label_vod text for "Club VOD". In ProgrammePageTest, a later programme's page should show the same title and subtitle.